The others-filter chip binding, like the other generated binding bases in the project, extends an unclearly named base type j5.s_2 and takes a j5.f_2 component. It should sit on the standard data binding base and component types, so the bindings read clearly and fit the normal data binding APIs.

Right now OthersFilterChipBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent. It holds a CategoryOthersFilterViewModel field and a final ChipDefaultView. The constructor passes root, 2 and the component to super, which matches the doc comment's "2 local fields". The same j5 names show up in many sibling bases: the gas station filter, the label, the frame layout, the compose view and others. So I rename them across the whole set rather than here alone, which keeps the hierarchy consistent. Aliasing the j5 types would leave the unclear names in place.

The base becomes androidx.databinding.ViewDataBinding and the component parameter becomes androidx.databinding.DataBindingComponent. The super call keeps its argument order and the slot count 2. The fields stay unchanged. Concrete subclasses, and any static calls such as j5.s_2.R, have to move to the new names too. The remaining files still need a check for stray j5.s_2 or j5.f_2 references. A compile, plus inflating a chip binding, should show that chipView is set and the view model assignment still works.